The binding classes, including FragmentBelladorAlertDialogBinding, extend an unclearly named base class, n2.e_2. They should extend the standard AndroidX data binding base class instead. That way they work with the regular data binding runtime and read clearly to anyone maintaining them.

Right now FragmentBelladorAlertDialogBinding extends n2.e_2. Its constructor calls super(_root, 0, _bindingComponent), so the root view comes first, then the local field count, then the binding component. The same pattern runs through the other binding classes: TwoViewBinding, WritersBaseBinding, SectionTitleBinding, LabelsBinding and others. I want all of them on androidx.databinding.ViewDataBinding. That constructor takes the binding component first, then the root view, then the field count. So the job is more than renaming the supertype. Every super call has to be reordered to (_bindingComponent, _root, count) and the import added.

The arguments are typed Object, View and int. A wrong order most likely would not compile, but I'll still check each call rather than rely on that. Classes such as SubscriptionStagesBinding and SubscribeHeaderBaseBinding pass through a count other than zero, and that value must be carried over unchanged. I also need to check whether anything still uses n2.e_2 directly, for example the generated subclasses or casts. A test should inflate one of these bindings and confirm that getRoot returns the expected view and the field references are set.